The category screen tests stop at checking that tapping a news item launches the news detail screen with the right video ID. Nothing checks how that detail screen behaves once it is open, and in particular whether pressing the search key there opens search. The tests should open the detail screen from the launched intent and confirm that the search key starts the app's search action. Tests that touch the phone cache should also run against a predictable cache location, so results do not depend on the environment.

Today the news-item test in CategoryActivityTest takes the next started activity from the category screen. It asserts that the component is NewsDetailActivity and that the serialized NewsVideo carries video ID 2201. Then it moves on to the play button. The intent is never used to bring the detail screen up, so the search key handling on that screen goes unchecked. I want to build NewsDetailActivity from that same intent through the existing DetailScreens.open helper and dispatch a KEYCODE_SEARCH down event. Then I check that the next started activity from the detail screen has the action "com.privilin.cnrvideo.action.search". Going through the real intent, not a hand-made one, means the test also covers the data the category screen passes along.

Opening the detail screen will probably make it, or something it loads, read or write through SohuVideoPhoneCache. That cache's directory would otherwise depend on whatever default it uses. So in setUp, right after StubServer.start(), I point it at the Robolectric application's cache dir plus "/cnr/". The same thing belongs in LiveActivityTest's setUp, since that screen probably uses the cache as well and the two test classes should agree.

Because I now need RuntimeEnvironment in two places, I'll import it. I'll also simplify the fully qualified use in withoutNetworkShowsCheckNetworkAndToastsOnTabs; that test's behavior stays the same. The new assertion pins only the action string. The test should check it on shadowOf(detail), not on the category activity, so a stray launch from the list can't satisfy it. The play-button check that follows still reads its intent from the category activity.